The start harness that launches the app the way its launcher does can only tap an alert row. There is no way to see what happens when the user presses the alert table's Close button. I want a way to trigger Close from the command line and print and save the screen it lands on. A tapped row should also get more time to settle before the harness captures the result.

AppStart starts the app against the stub backend on 127.0.0.1:8642. It prints the screen and saves target/start.png. With -Dtap=N it parses N as an integer and performs an item click on that alert row. It then runs the Backend for 3000 and inspects the next started activity and the latest toast. Any non-numeric value would fail in Integer.parseInt, so the Close path can't be exercised at all.

I'll accept the literal value "close" before the integer parse. It clicks the view with id btnCloseAlertTable, calls show() with the "tap" label, and returns. That puts the section front after Close in the same output slot a row tap uses. I return early because Close probably doesn't start a new activity the way a row tap does. I'm also raising the Backend wait from 3000 to 5000, since the row tap may need longer to finish its fetches. The class javadoc needs to mention -Dtap=close. Since this harness isn't run by mvn test, the real assertions belong in AlertTableTest. For example, the progress bar's indeterminate tint after a tap should equal app_color.